The wifi scan model class is called WifiInfo2. The name says nothing about what the class holds, and it is easy to confuse with Android's own WifiInfo. It should get a descriptive name that marks it as one scanned access point. Behaviour must not change.

In ICWifiService, each ScanResult becomes a WifiInfo2 carrying the ssid (with quotes stripped), the bssid and a timestamp. Later, ICDeviceService.wifi is walked and its entries are mutated in place. The "2" suffix is unclear, and it sits right beside android.net.wifi.WifiInfo, so readers have to stop and check which class they are looking at. I'm renaming the class to WifiScanInfo. I'm not giving it a new package and I'm not folding it into the platform type, because its public fields (bssid, ssid, timeStamp) are our own.

This is a pure rename. Every reference has to move with it, or the build breaks. That covers the imports and local variables here, the maps and method signatures in ICDeviceService and ICWorkflowService, Workflow.wifiList, DatabaseHelper.insertWifi and BeaconApi.requestWorkflowWifiRule. I'll also grep for string or reflective uses, such as JSON mapping or logs. I'm leaving the odd pattern of a new instance that is overwritten straight from the map alone. The compiler is the real test, plus a quick check that wifi workflow triggers still fire.